Several spots in the game canvas class declare a local variable and then assign it inside a condition or a method-call chain, for example assigning `rest`, `clothPart`, `shown` or `checker` in the middle of an `indexOf(...)` or `isEnabled()` expression. This makes the dialogue-line parsing and text-layout code hard to read and easy to misread during maintenance. I want these locals declared with their values up front, so each line does one thing. Behaviour must stay exactly the same: the same parsing results, line counts and startup steps, and the same exceptions on malformed input.

In a few places the code declares a bare local such as `String rest;` and then assigns it inside the next expression. One example is `int faceStart = (rest = line.substring(nameEnd + 1, line.length())).indexOf("<") + 1;`. The same form appears for `clothPart` in both the `{name}` and `[tag]` branches of the dialogue-line parser. It also appears for `shown` when computing `lineCount` from the typed text, and for `checker` in the constructor's `if`. Each of these works, but the reader has to pick the assignment out of the call chain to see where the variable gets its value.

The fix is mechanical. I give each local an initializer on its declaration line and leave the following expression to use the variable by name. For `checker`, the object is built first and then `checker.isEnabled()` guards `checker.start()`. For `shown`, the string is built from `typedText` first, and `lineCount` becomes `shown.length() / charsPerLine`. For `rest` and `clothPart`, the substring is taken first and `indexOf("<")` or `indexOf("(")` is applied afterwards. I am not changing the parsing approach. Moving it to a tokenizer or shared helper would be a behavioural change I don't want here. The `{}` and `[]` branches stay duplicated, because merging them would also mix in their differing `portraitKind` handling.

What I have to get right is evaluation order and exceptions. In every case the assignment was the first thing evaluated in its expression, so hoisting it keeps the same order of side effects. The `Checker` constructor still runs before `isEnabled()`, and `substring` still runs before `indexOf`. If `faceEnd` is -1 then `faceEnd + 1` is 0, and if `nameEnd + 1` equals `line.length()` the substring is simply empty. Those cases behave as before because the arguments are unchanged. A malformed `(...)` part still reaches `Integer.parseInt(slice(clothPart, clothStart, clothEnd))` and throws just as the existing comment describes. I leave that comment and that behaviour alone.

Nothing outside these methods should need to change, since no signatures, fields or visible names move. I should still compile and skim the surrounding blocks. I want to confirm no other statement relied on a variable being declared but left unassigned on some path. Definite-assignment checks would flag that.

A test should pin down that behaviour is identical. Dialogue lines in both the `{name}<face>(cloth)` and `[tag]<face>(cloth)` forms should yield the same `speakerName`, `portraitKind`, `clothId` and leftover `line`. A missing or non-numeric cloth part should still throw. The typed-text layout should give the ceiling of length over `charsPerLine`, covering an exact multiple, a remainder, and an empty string that gives zero lines.